The owner-draw label provider delegate still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter, even though these lookups already return the requested type. The casts are now redundant and produce compiler warnings, so they should go, with no change in behaviour.

The lazy lookup of lpdSvc casts the return of OSGIUtil.getService to TCLabelProviderDelegateService. In the measure path, the column width code casts AdapterUtil.getAdapter results to IColumnBasedControl and IColumnControl. Since both helpers are probably generic now, returning the type passed as the class argument, each cast repeats information the compiler already has and is flagged as unnecessary. I am removing those three casts and leaving the arguments and surrounding logic alone. The null check on cc stays as it is. cbc was never null-checked and still is not, so nothing there changes.

Before dropping the casts I need to confirm the current signatures of getService and getAdapter really take a Class<T> and return T. If either still returns Object, the code will not compile without the cast. Runtime behaviour should be identical, because a cast that the compiler has already proven is a no-op. The existing label provider tests are enough; no new test is needed.